When editing a page whose rows lead to YouTube videos, tapping a video row should open that video's form, and saving should accept only a real YouTube link. Text that is not a link, or a link that is not a video, should be refused with a clear message. A valid link should be saved and shown again on reopening.

Only a test in AdminTest changes here. It pins behaviour that the app code must already provide, or that still needs a look elsewhere. The path to reach it is dashboard, editApp, editPages, then a scroll of dragListView to the "Studio guide" page, and a tap on its "Studio tour" row. At that point getBizLevels has been called twice. I pin three save attempts in the md_info field. First, "no link" should toast wrong_url and make no editElement call. Second, a plain http address should toast wrong_video_url. Third, a youtube.com watch link should go through, after which editElement has been called twice.

Checking the call counts matters as much as checking the toasts: a bad link must never reach the backend. The last step reopens the row and reads md_info back. That catches a save that reports success but does not persist the link. The first failing save uses tap and the later ones use click; both go through host.